With two or more of these widgets on the home screen, the next and back arrows misbehave. Tapping an arrow on one widget can flip the cards on a different widget instead. Separately, after an arrow tap or a full refresh, the widget can come back broken once the launcher rebuilds it, for example after the phone is rotated. The card list is gone at that point. Each widget's arrows should flip only that widget's cards. The widget should also keep its full content, including its cards, whenever the host rebuilds it.

Right now, every widget builds its next and back broadcasts with request code 0. The intents differ only in action, plus the EXTRA_APPWIDGET_ID extra. Extras do not count when the system compares PendingIntents, so every widget's next intent matches every other widget's next intent. Because the intents are FLAG_IMMUTABLE with no update flag, the system probably keeps the first one it created. A tap on a second widget would then deliver the first widget's id, and the first widget flips. Using appWidgetId as the request code gives each widget its own pair. Next and back still stay apart through their different actions.

The second problem is how the widget gets pushed. After cardViews, which holds the adapter and the arrow clicks, the code calls updateAppWidget a second time with views. That full update replaces what the host stores, so the adapter from cardViews is probably lost whenever the host re-inflates. The arrow handling in onReceive has the same issue. It builds a RemoteViews that holds only showNext or showPrevious, then sends it as a full update, which would wipe the stored layout down to that single action. I'm switching both places to partiallyUpdateAppWidget, so views is merged on top of cardViews and the flip actions are merged in too. I'm not merging everything into a single RemoteViews, because the existing split between cardViews and views would be harder to follow.

There is an edge case. A partial update probably does nothing for a widget that has never had a full update, but onUpdate always sends cardViews in full first, so that case is covered. A missing widget id still falls back to 0 in onReceive, and I'm leaving that as it is. The comment about the send order needs a small rewording, since views is now merged rather than sent second.

For tests, the Robolectric widget manager probably does not apply partial updates to the view it hands out. The test class therefore needs a shadow whose partiallyUpdateAppWidget reapplies the views onto getViewFor(appWidgetId). The arrow test should create a second widget and check that its flipper stays at child 0 when the first widget's next arrow is tapped. It should also rebuild the first widget with reconstructWidgetViewAsIfPhoneWasRotated and confirm that the adapter still reports all three cards.